The doctor details test opens a doctor's page with no service class and checks only the name, the hospital and the patient count. It never checks that the services the doctor offers appear. Those services come from the server's doctor detail payload. A regression in how they are shown, such as the inquiry entry going missing or carrying the wrong title, would pass unnoticed. The test should seed the doctor with at least one open service and confirm that the page shows it under its server-given name.

The test writes a seed JSON file for two endpoints: the doctor detail and the doctor team info. The doctor detail carries doctorId, doctorName, hospitalName, deptname, clinicLevel and servicePatientCount, and nothing about services. So when the page opens with no service class, it has no services to draw. The test asserts on name_tv, hospital_tv and service_hint_tv ("服务患者数 12"), then taps focus_btn and expects a sign-in prompt. The services section is never exercised.

I'll add serviceOpenInfos to the doctor detail seed. It gets a baseOpenInfos array with one entry: serviceClass 0, servicePackageName "图文咨询", serviceOpenStatus 1, which probably means open. I'm not sure the page keys on exactly these fields, so I'll check against the entity and whatever code fills the services list. The services section is probably built after the response arrives, possibly through an adapter or inflated rows. That means inquiry_title_tv may not exist when the page's first assertions run. Before reading the view, I'll wait until findViewById(R.id.inquiry_title_tv) returns non-null, using the existing DoctorSearchActivityTest.waitUntil helper rather than idling the looper a fixed number of times. Then I'll assert that its text equals the server's package name. Comparing to the seeded string pins that the title comes from the server and not from a built-in default.

The Javadoc should now say the page is opened with no service class and shows the services as well. The follow-requires-sign-in part stays as it is. One open service keeps the test small. Closed services and several classes are possible follow-ups, but the core thing to pin is that a service from the server reaches the page with its name.